The window-type selection for the overlay presentation has an `if` branch for Android 11 and later whose body is only a comment, and linters flag it as an empty block. The empty branch should go while every SDK level keeps exactly the window type it gets today.

Right now the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` first and does nothing in that branch, so on R and later the presentation keeps its own type. Between O and R it calls `window.setType` with `TYPE_APPLICATION_OVERLAY`, and below O it uses `TYPE_PHONE`. That behaviour is correct, because from Android 11 the window keeps its window context's type and refuses another. The only problem is the shape of the code. I considered nesting a `< R` check around an inner `>= O`/else pair, but a flat chain reads more simply. The first condition becomes `< R && >= O` for the overlay type, and an `else if (< O)` covers the legacy type. Nothing is set for R and later.

The boundaries need care. Exactly O must still get `TYPE_APPLICATION_OVERLAY`, and exactly R must fall through with no `setType` call. I should keep the explanatory comment above the chain, since the empty branch no longer holds its own note.

`GlxssPresentationFragment` has the same empty-branch pattern, using `TYPE_SYSTEM_ALERT` for the pre-O case, so I'll restructure it the same way. While tidying, I'll also drop an unused `androidx.fragment.app.Fragment` import in another file.

A test should run across SDK levels below O, at O, just below R, and at R or above. It should confirm which type gets set at each level, and that no type is set from R onward.